In the song grid screen, pressing next or previous when the neighbouring tiles are store tiles moves the current index past them, but the song at the new position never loads. The lyrics, thumbnail and audio stay on the old song. Next should land on the following real song, load it and play it, and previous should do the same going back. Separately, closing the screen leaves the media player unreleased, the periodic task still scheduled and the install-state listener still registered. That leaks resources and risks callbacks touching a released player. Destroying the screen should clean all of these up.

The grid test pins down the current behaviour. With song 3 playing, next moves `currentIndex` to 6, but the lyrics still read song 3. Previous returns to 3 without reloading anything. The index logic skips the store tiles correctly, but the landing song never goes through loading. I need to look at the navigation path to see why, and make it call the same load used by a grid tap. The test should then require song 6's lyrics, `thumbnailIds[6]` as the background resource of `songImageLayout`, and a playing `mediaPlayer`. Going back should require song 3's lyrics again with the player playing.

In the loading code, the asset file descriptor is never closed after `setDataSource`. On `IOException` the code prints the trace and carries on adjusting the buttons around a player that was never prepared. I'll close the descriptor once the data source is set and return early on failure. `onResume` only calls super, and as far as I can tell nothing tears anything down. So I'll add `onDestroy` to do three things. First, it removes `periodicTask` from `handler`, and it must do this before releasing the player so nothing reads a released player. Second, it unregisters `installStateListener` from `appUpdateManager.b`. It takes the locks in the same order as registration, outer manager then registry, so the two paths can't deadlock against each other. Third, it releases `mediaPlayer`. An unregister call that takes the locks in a different order would be riskier.

The new test builds its own controller and taps grid item 0 so the listener is actually registered. It checks that the listener is present, then drives pause, stop and destroy. After that it asserts three things: no pending `periodicTask` callbacks, the listener gone from the registry's set, and the shadow player in the END state.